The detail story screen imports SpeakTextHelper under the alias AppHelper. Readers have to stop and work out that AppHelper is really the text-to-speech helper, which makes the screen harder to follow. Refer to the helper by its real name, with no change in behavior.

The activity imports com.belmevex.zendevo.utils.SpeakTextHelper under the alias AppHelper. It then declares the lazy appHelper field as type AppHelper and builds it with AppHelper.createAppHelper(this). The alias hides which class is actually in use. It also suggests a generic app-wide helper rather than the speech helper it is. I will drop the alias, import the class under its own name, and use SpeakTextHelper for the field's type and the factory call.

I am keeping the field name appHelper and the factory name createAppHelper. Renaming the field would touch every call site in this activity for little gain. createAppHelper is defined on SpeakTextHelper, so it is not mine to rename here. Before finishing, I need to check the rest of this file for any other use of the AppHelper alias, because each one would stop compiling once the alias is gone. The change is a rename only, so the real test is that the project compiles. The speak behavior on this screen should stay exactly as it is.